The chat-screen helper code spells out fully qualified type names everywhere: android.util.Log, android.widget.Toast, androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope, com.eldatix.app.data.EldatixSocket and others. It shows up in parameter lists and in call sites like the TTS speak() diagnostics. The long names make the signatures hard to read and review, and the style doesn't match the rest of the package, which relies on imports. I'd like the chat-screen sources to use normal imports and short names throughout, with no change in behaviour, so the code is easier to scan and maintain.

Right now speak() logs through android.util.Log.w and android.util.Log.i and shows diagnostics through android.widget.Toast.makeText with android.widget.Toast.LENGTH_LONG. The recording, sending and forwarding helpers in the same file take their state as androidx.compose.runtime.MutableState<…> and their scope as kotlinx.coroutines.CoroutineScope. These are chatScreenStartRecording, chatScreenStopRecordingAndSend, chatScreenSendMessage and chatScreenOpenForward. Some signatures carry ten of these, and chatScreenSendMessage packs up to two per line. As a result the parameter names, which are what matter, get lost behind package paths.

Nothing here is broken. The need is readability and consistency. The cleanest fix is to import the types once and use the simple names. I could declare typealiases or group the state into a holder object. That would change signatures that the action classes and the lazy-list content depend on, though, and it's a bigger step than the goal calls for. Plain imports keep every signature identical at the type level, so callers compile unchanged.

In this file the body edits are mechanical: Log, Toast, MutableState and CoroutineScope replace their qualified forms. The file's import block needs android.util.Log, android.widget.Toast, androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, unless some are already present. I still need to check the header. I also have to make sure no name clash appears. For example, another Log or Toast in scope, or a local class named MutableState, would silently rebind the short name. If a name were already imported, a duplicate import is harmless but untidy, so I'll check before adding.

The same treatment belongs in the sibling files of the ui package. Those are ChatScreenRecordAction, ChatScreenSendAction, ChatScreenCancelReplyAction and the LazyListScope.ChatScreenLazyContent extension. Each of them repeats the qualified MutableState name, and some also CoroutineScope, EldatixSocket and ChatCache, in its constructor or parameters. ChatScreenLazyContent also uses State and ClipboardManager. Each gets its own imports: com.eldatix.app.data.EldatixSocket and ChatCache where needed, androidx.compose.runtime.State, and androidx.compose.ui.platform.ClipboardManager. Doing them together keeps the package consistent rather than half-converted.

The runtime behaviour must stay exactly the same. The log tags stay "EldatixTTS". The Russian toast strings, the QUEUE_FLUSH mode, the millisecond-based utterance id and the early returns when ttsReady is false or the engine is null are all untouched. Only how the types are named changes. The comments about the recorder's stop throwing on empty captures, and about cache filenames keyed by timestamp, still describe the code accurately.

Since this is a pure rename at the source level, the main check is that the project compiles with no new warnings about unused or ambiguous imports. Any existing tests around sending, editing, forwarding and recording should pass unchanged. If I want a guard, a test worth pinning down is that speak() with diagnostic off and ttsReady false returns without calling the engine. That confirms the control flow survived the edit, but it isn't strictly required for a change like this.